When an order has no separate parcels, the parcel logistics screen shows nothing. The parcel list comes back null or empty, and the user is left on a blank page with no tracking information. In that case the screen should show the order's single logistics track and not leave an empty pager. That way every order with shipping still leads the user to its tracking details.

Right now `PacketLogisticDetailActivity` loads the parcel list. In `onSuccess` it builds the tab strip and pager only when `data.getData()` is non-null and has at least one entry. With one parcel the tabs are hidden, and with more they show. Any other result falls through and does nothing, as the comment itself says: the pager never gets an adapter, so the screen stays empty. The fix is an else branch that opens `LogisticTrackActivity` through `JumpUtil.overlay`, passing the same `order_no` under "OrderNo", and then calls `finish()`. Finishing matters so that Back doesn't return to the blank parcel screen.

I'd rather redirect than render a single-track page inside this activity. The track screen probably already does the query and layout, so reusing it avoids duplicating that work. I also need to update the old comment. A request that fails outright still goes through FastObserver's error path and doesn't reach `onSuccess`, so this redirect won't fire on errors. A test should stub an empty parcel response and check that `LogisticTrackActivity` opens with the order number and that the parcel screen finishes. It should also check that a multi-parcel response still shows parcel tabs.